The Facebook friend list sent to the game reports each friend's Facebook id as their name (for example "fb1" instead of "Ann") rather than the real display name. Also, after a Facebook-only login via doFaceBookLogin, calling requestFbFriendList should give the game the full list of known friends with their names and pp ids. Games show these names to players, so they must be correct.

When the extend event gf_tw_extend_event_name=extend_event_friendlist fires, the game today gets event_fb_friendlist with "name":"fb1", the id copied into the name field, even though the Facebook login result carried name=Ann for that account. So the name from the Facebook result is probably dropped when friends are stored, or never sent back when the list is built. I want the name kept alongside id and pp, and used when the list is serialized. Where the name is stored and looked up still needs a look in the Facebook login and friend-list code.

The Facebook-only path, doFaceBookLogin followed by a result, has to keep working: it still returns code 100 to unity through doForeignFBLoginCallBack and sends event_fblogin_success without a game login. After that, requestFbFriendList has to return both fb1/Ann/10002 and fb2/Bob/10003, in that order. The test should check the exact JSON strings, including that the earlier friend-list event now reads "Ann". Edge case: fb3 has no name= given, so the code must handle a missing name. fb3 is not expected in the list, and the code should not crash on it.